Several classes call Joda-Time's DateTimeFormat and greenrobot's EventBus by their fully qualified names inline, even where a neighbouring type from the same package is already imported. This makes the call sites noisy and inconsistent with the rest of the code. They should use ordinary imports, with no change in behaviour.

In FileCache, the formatter for the "last checked" date is built through org.joda.time.format.DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss"), written out in full. DateTimeFormatter from the same package is already imported at the top of the file. Region and ScheduleManager use the same spelled-out form for their "yyyy-MM-dd HH:mm:ss" formatters. SplashTask, WidgetRunnable and Layout post events through org.greenrobot.eventbus.EventBus.getDefault() with no import. Nothing is broken; it is purely a readability and consistency issue.

I'm adding an import for DateTimeFormat next to the DateTimeFormatter import, and one for EventBus, then using the short names at each call. A wildcard import would also work, but explicit imports match how each file's existing imports are written. Before adding them I still need to check that no other class named DateTimeFormat or EventBus is already imported or declared in these files, because that would cause an ambiguity error. The pattern strings and posted events stay exactly the same, so the existing behaviour tests only need to compile and keep passing. No new test is needed.